When the lookup of the mandatory filters (current org, the header's customer, and the source document if one is set) fails, the pick-list-from-delivery-order query still runs. It runs on the preloaded criteria alone, so the ORG_ID scoping is silently lost. In that case the query should not run at all, rather than run unscoped.

Today getMandatoryCriteriaItems catches any error, logs it and returns null. The setup code treats null the same as an empty list. mandatoryClause stays null and the statement is still built from the preloaded criteria, so a failed lookup quietly drops every mandatory filter, ORG_ID included. The comments even record this as intended. I want a null result to stop setup instead. Right after the call, I return early when the list is null, which leaves the statement unset. That is better than making the lookup throw, because it keeps the existing log-and-null contract. It also doesn't touch the ordering of feedBackParameters, where the mandatory clause's parameters must come before the preloaded ones.

An empty list is different from null and still means "no mandatory clause", so the existing isEmpty branch stays as it is. The null check inside that branch becomes redundant but does no harm. I update both comments to describe the new behaviour. I still need to check how the buffering thread behaves when the statement is never set. A test should make the lookup fail and assert that no query runs. Another should assert that a successful lookup still puts the mandatory parameters ahead of the preloaded ones.